The About screen test checks that every row, including the update row, is drawn, but it never checks the debug panel. The upload-log control should stay hidden until debug mode is turned on, and the test should catch it if the panel appears for ordinary users.

AboutTest launches AboutActivity, confirms the class, and asserts that update_item has a height above zero before clicking it and expecting the no_new_updates message. Nothing says anything about upload_log_button. So if the debug panel's visibility logic broke and showed the log upload to every user, the test would still pass. I want to pin down the default state: with debug mode never turned on, that button is not shown.

I am using isShown() rather than checking getVisibility() on the button itself. isShown() is false if the button or any ancestor is not visible, so it still holds if the whole panel is hidden through its container. The check sits right after the layout assertions and before the update click, so it captures the state at launch. Only this test file changes. The test does not cover the opposite case, enabling debug mode and seeing the button appear; that probably needs its own test once I know how debug mode is switched on.